The screen tests still include cases that skip how a member actually gets there. They open fragments directly or inject state by hand, such as the search screen test that opens SearchFragment itself. Each flow should be covered once, the way a member reaches it from MainActivity, so the tests reflect real navigation instead of shortcuts.

In SearchScreensTest, allTabListsTheKeywordsMatches opens a SearchFragment by tag with open(), types "Harbor", submits with IME_ACTION_SEARCH and checks the result. The next test, theThemesTabsSearchBoxOpensTheSearch, already reaches the same search box the way a member does: it taps navigation_search, then "Search by keyword". Keyword submission now also runs along that real path in LibraryScreensTest. That test taps into search, submits "Morning", hearts the video row and checks the favourites video tab. So the direct-open test duplicates coverage through an artificial entry point, and I drop it rather than rewrite it.

The EditorInfo import and maybe others in this file may become unused; I need to check what the remaining tests still use. The related cleanups elsewhere include removing signedIn and the purchase-history case, which moves to OrderListScreensTest. What has to stay pinned down is that a keyword search reached by navigation lists matching results.